The number-taking screens (the get-number dialog, the bottom keypad panel, the queue list and others) reach their view binding and view model through untyped base-class fields, so almost every line casts them, for example to FormBinding or GetNumViewModel. The casts bury the keypad, validation and submit logic under noise, and a wrong cast only shows up at runtime as a crash. Each screen should state its binding and view model types once, and its code should use them directly, with a mismatch caught by the compiler. User-visible behaviour must stay exactly the same.

GetNumDialog extends the raw BaseBindingDialogFragment, so the inherited binding and viewModel fields carry no specific type. Every access casts: the focus request on nameInput, the numeric keypad handler that edits phoneInput or nameInput depending on focus, the table-type and remark lists, the submit validation, the isTableFull check, and the static-style submit path that reads fragment.binding for the phone number and party size. The same pattern repeats in BottomNumFragment with DialogBinding, in NumberListFragment with FragmentNumberListBinding and NumberListViewModel, and in small listener classes such as OperateClickListener and ConfirmClickListener that cast fragment.viewModel.

The cause is that the base classes do not carry the binding and view model types, so the subclasses have to recover them by hand. That is why the keypad handler is hard to read: a line like the backspace branch, which trims one character off phoneInput, repeats the same cast three times. It also means the compiler cannot tell whether the layout a screen inflates matches the binding class it casts to.

I want to give the base classes two type parameters, the binding and the view model, and have each subclass declare them once: GetNumDialog as BaseBindingDialogFragment of FormBinding and GetNumViewModel, BottomNumFragment as BaseBindingFragment of DialogBinding and GetNumViewModel, NumberListFragment with FragmentNumberListBinding and NumberListViewModel. The casts then simply disappear. I considered two alternatives. One is a private typed getter in each screen that does the cast once. The other is a second, typed field in each screen. Both keep the raw base and push the same boilerplate into every subclass, and a typed field would drift from the base field. Putting the types on the base fields is the smallest change that fixes every caller at once, including helper classes that only hold a reference to the fragment.

The base classes have to change alongside this, and I still need to check how they create the binding and view model. If they inflate through a layout id and assign into a field typed by the parameter, that assignment probably becomes an unchecked cast inside the base. A mismatch between layout and declared type would then still fail at runtime, but in one place rather than scattered through every screen. Every other subclass of both bases, not just the ones I am touching, has to be given type arguments or it will keep compiling as a raw type with warnings. I want to find all of them so none are left raw. Collaborators like TakeNumSubscriber that read fragment.binding also lose their casts.

Behaviour has to stay identical. The "100" key still clears the focused field. The "200" key still guards against an empty field before taking substring with length minus one. Submit is still throttled to 500 ms, an empty phone number still skips the mobile-number check, and a party size that is empty or zero is still rejected. The chained confirmations, first isTableFull and then the party size against getMaxPeople, stay in the same order. I am only removing casts, so no condition or string should move.

There is no new behaviour to test, so the main check is that the project compiles with no raw-type usages left for these bases. A UI test on the dialog should still pin down the current behaviour: the keypad digits land in the focused field, backspace on an empty field leaves it empty, clear empties it, and submitting with party size zero shows the hint instead of calling TakeNumModel. The same kind of smoke check on the bottom keypad and the number list would confirm that the typed fields bind to the right layouts.